Several model classes carry trailing comments on their @Override annotations that name the overridden interface or class, such as "// android.os.Parcelable.Creator". The comments are noise that repeats what the compiler already checks. They should be dropped from ParcelableBoolean and its sibling Parcelable models to tidy the code, with no change in behaviour.

In ParcelableBoolean, createFromParcel and newArray in the anonymous CREATOR, along with describeContents and writeToParcel, each carry an @Override with a trailing comment naming the supertype. The comments do nothing. The annotation already makes the compiler check that the method overrides something, and the enclosing declaration makes the supertype obvious. The comments can also drift if a class changes what it implements. The same pattern shows up in Action, Event, BleDevice, ProductModel, ErrorCode, ParcelableInteger, the enum CREATORs, DeviceFilter and UserBehaviorInfo. So I'm cleaning them all in one pass, not just this file, and probably a few more beyond those need a look.

I keep the annotations themselves and only drop the comments, because the compile-time check is the useful part. Method bodies stay untouched. writeToParcel still writes one byte, 1 or 0, for val, and describeContents still returns 0. Nothing needs a new test. A successful build plus the existing parcel round-trip tests, if there are any, is enough to confirm nothing moved.